The history handlers use their own callback and runtime types (ValueConsumer, runtime.Intrinsics) where the standard Kotlin ones are expected. The observer adapter also has meaningless parameter names such as i, valueConsumer and obj. It should accept and forward a standard one-argument Kotlin function, with readable names, so that it fits the callbacks now being passed to it. Every kind must still forward each value the same way.

Right now ObserverWrapper stores a ValueConsumer in callback, whichever kind it gets. Every branch of the constructor's switch assigns the same argument, and onChanged passes each value to callback.invoke and ignores the result. The surrounding handlers are moving onto the Kotlin standard types. ChatActionHandler becomes a Lambda implementing Function1<Object, Object>, and HistoryObserverCoroutine builds new ObserverWrapper(0, new ChatActionHandler(history, 4)). That means the wrapper's constructor and field have to accept Function1<Object, Object>, or that call no longer type-checks. Intrinsics also has to come from kotlin.jvm.internal so that all handlers share one helper.

I keep the switch on kind as it is, even though every branch is identical. The class comment says all kinds behave the same, and folding the switch is a separate cleanup that would make this rename harder to review. I only rename the parameters: i becomes kind, valueConsumer becomes callback, and obj becomes value. Kind 0, which the coroutine passes, falls to the default branch and behaves like the rest. Any remaining callers that still pass a ValueConsumer probably need a look. A test should check that onChanged forwards the exact value to the callback for every kind, including 0, and that the callback's return value is ignored.